The arcade stage still relies on the separate motion-helper class for its slide-in animations and on the old top-level TileType. The rest of the screen code is moving to a single shared Actions class for actor effects, and tile types now live inside Cell, so the arcade stage falls out of step and probably no longer builds. Bring it in line with the shared effect helpers and the current board and booster APIs, so arcade cookie and jelly collection animate and finish exactly as before.

ArcadeStage animates collected items in two places. When a cookie star is collected, it calls booster.updateChain(9999) and slides the booster toward cookieStarIcon through ActorMotion.slideInFromBottom, with the icon position offset by the board's. When the target is reached, it shows the finish marker, calls showTargetComplete(), and then board.G(). For jelly, it slides an ImageActor toward jellyIcon and removes it in the callback. It also imports TileType from com.synevex.game directly.

The effect helpers are being gathered into Actions. PlayScreen already moves from ActorEffects.fadeSlideIn to Actions.fadeSlideIn, and Actions gains wrappers like run, sequence and moveBy. So I call slideInFromBottom on Actions and drop the ActorMotion import. Reaching it through Actions keeps effect code in one place, which is better than keeping a second helper class in use for a single method. TileType now sits under Cell, so the import becomes com.synevex.game.Cell.TileType. The board method that starts the post-target auto play is now triggerAutoMove, so I call that in place of G(). On the booster, the chain update is now reached as c(9999). That name is unclear, so I should confirm it does the same job as updateChain before relying on it.

The arguments, offsets and callbacks stay the same, including the board offset subtraction noted in the comment. A test should check three things: collecting cookie stars decrements the label and, at the target, shows completion and starts the auto move once; jelly icons still fly to jellyIcon and are removed afterward; and gift events still match Cell.TileType.Gift.